The compass code is hard to read because of poor names. The tracker's declination accessor is called getDeclination2 even though there is only one. onSensorChanged names its SensorEvent parameter "sensor", so the code reads "sensor.sensor". The interference check uses names like maxValue and percentError that do not describe what the values are. The activity's shared context is the static field g, and the direction labels for true and magnetic north are t and m. Rename all of these to clear names without changing behaviour, and keep the tests passing.

In CompassTracker, getDeclination2 returns the override when declinationOverridden is set. Otherwise it returns the geomagnetic field's declination, or 0 when there is no field. getAzimuth adds it when correcting for declination. Nothing suggests a first getDeclination exists, so the "2" carries no meaning, and getDeclination is the natural name. In onSensorChanged, the event is called "sensor", which makes "sensor.sensor.getType()" confusing, so I'm renaming it to event. The explicit (float[]) casts on values.clone() are redundant because array clone already returns float[], so I can drop them.

The magnetometer branch computes maxValue as the field strength, or 216000 without a field model. It then sets percentError to that value times 1.05 and compares the product of the axis values against it. Neither name is accurate. The first is a reference strength and the second is a threshold, not an error percentage. I'll rename them referenceStrength and threshold, and rename _values to values. The comparison stays strictly greater-than, and magneticStatus stays 1 or 0 exactly as now. I'm deliberately not touching the logic. Multiplying the axis values looks odd, but changing it is a separate question from this cleanup.

The rename spreads to other files. CompassActivityTest calls getDeclination2 in several assertions and needs updating. CompassActivity.g becomes context, and CompassDirections reads it in both its static initialisers and loadLabels. CompassDirections.t and .m become trueNorth and magneticNorth, and the activity's north label uses them. I'll also drop the stray double semicolons there. The existing test already covers the declination fallback to 0, the field-derived value, and override set and clear, plus the status flips. It should keep passing unchanged apart from the method name. I'll search the project for other callers of the old names.